In the lesson maintenance screen, two things show the wrong values. A lesson created from a drag or drop gets its name from the raw target object's text instead of the intended target name. The program edit dialog fills the name field from the currently selected program, not the program being edited. Both should show the correct names so users are not confused.

When a new Lesson is built under a SportyMaintain node, its name comes from target.toString(). A variable trgt already exists in that scope, probably holding the cleaned-up target name. toString() on the raw object can give a different string, perhaps a class-style representation or an unstripped value, so the lesson ends up with an odd name. I'll pass trgt, which is clearly what was meant there. How trgt is derived and whether it can be null or empty still needs a look.

In the program edit dialog, every other field is already built from prog, for example the copy of prog.getProperty(). Only the name field uses getMyApplication().selectedProgram(). When prog is not the selected program, the dialog mixes the name of one program with the properties of another, and saving could rename the wrong program. Using prog.getName() keeps the dialog consistent. The first hunk still passes selectedProgram() into the Lesson constructor, and I am leaving that unchanged.

A test should check two cases: editing a program that is not the selected one shows that program's own name, and a newly created lesson takes its name from trgt.